The per-user logging code in CustomAppender and LogServlet still calls the second identifier "dataspace", though the value comes from the "tenant" ThreadContext entry and the "tenant" request parameter. Anyone reading it has to work out that the two names mean the same thing. The variables and parameters should be called "tenant" throughout, to match the actual inputs. The externally visible parameter name and all runtime behaviour must stay exactly as they are.

Right now CustomAppender.append reads ThreadContext.get("tenant") into a local called dataspace. That value reaches getUserEventLog and getKey, which build the map key as the user, plus ":" and the second value when it is not null, or an empty string when the user is null. getInputStream and setUserLogLevel take the same pair under the name dataspace. On the servlet side, doGet and doPost read request.getParameter("tenant") into a local also called dataspace and pass it to getInputStream and changeUserLogLevel. The code works, but the old name no longer matches the keys actually used, so it misleads. The fix is a straight rename to tenant in every local and parameter across both classes.

I am deliberately not touching the ThreadContext key, the request parameter name or the key format. Changing any of them would split entries written under one name from lookups under another, and would break callers who send "tenant". Since only names change, the null handling in getKey and the Level.OFF cleanup path in setUserLogLevel behave exactly as before. Parameter names are not part of a Java signature, so other callers of getInputStream or setUserLogLevel should still compile, though a quick search for remaining "dataspace" references is worth doing. A test should confirm that a level set through POST with user and tenant produces a log readable through GET with the same pair, and that omitting tenant still keys on the user alone.